Several of the small writer helpers here leave their output files empty or unchanged. The process-name writers do nothing on Android 9 (API 28) and newer: they fetch the name and then drop it. The birth-date writers format the "year" as the week-based year, so in the days around New Year the value can be off by one. Every helper should write its expected text reliably, on every API level, with the calendar year. Files that other checks read should end up with the right contents instead of being empty, stale or a year out.

Every write helper in V3155Controller follows the same shape. It builds a File, checks that it exists, opens a FileWriter, appends a string and catches IOException, but it never closes or flushes the writer. A FileWriter buffers its output, so the appended text can stay in memory and never reach the file. The writer and its descriptor are then left for the garbage collector. In practice a caller reading the file afterwards can find it empty. The same missing close shows up in Validation125Bean, Integration94Model and Hashing128Effect, so this is a pattern and not a one-off slip.

The process-name methods (writeProcessIdOne, writeProcessIdThree and the ones using suffixes 3372, 8368 and 2098) have a second gap. Below API 28 they read the name via Process.myPid and /proc and write it to /sdcard/pid_<n>.txt. At API 28 and above they call Application.getProcessName, keep the result in processName, and then write nothing. Their doc comments state this outright. The result is that on modern devices the pid file is never filled. The name is already in hand there, so the only thing missing is the same write the lower branch does.

The birth-year methods use SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. It matches the calendar year most of the time, but for dates in the first or last week that straddle New Year it differs by one. That shifts the computed offset and the "-01-01" string built from it. The fix is the lowercase "yyyy" pattern. The comments that talk about the week year need rewording to say plain year.

For closing, I call close right after the append inside the existing try. close flushes the buffer before releasing the descriptor, so I don't need a separate flush. It also keeps every method in the same shape, which matters because there are many near-identical copies. For the API 28 branch I repeat the same exists-check-and-write block the lower branch uses, with the same path and the same suffix for each method. I considered merging the two branches so the write happens once after the if. I'm not doing that here because the lower branch scopes its file handling inside its own try around the /proc read, and reshaping that across this many methods would be a larger and riskier edit.

Edge cases I'm keeping in mind: the writes still happen only when the target file already exists, so nothing new gets created on disk. If getProcessName returns null, concatenation turns it into the text "null", as the lower branch's comment already notes. All the birth-year methods overwrite one shared "birth" file, so the last call still wins. The suffix is still joined to the value with no separator, so each output remains one run-together string such as a date followed directly by its suffix number. Integration94Model, Validation125Bean and Hashing128Effect get the same three fixes so the behaviour matches across classes. The other changed files probably follow the same pattern, and I still need to check them.

A test should create a target file, call each writer, and then read the file back. It should assert that the exact concatenated text is present, not just that the file is non-empty. That needs running on API 28 or higher as well as below it, to pin down the new branch. For the birth methods, a clock fixed at late December and another at early January should confirm that the written year is the calendar year minus the offset. Separately, a missing target file should stay missing after the call.